The "要闻" (headline news) tab in the news main screen still opens the plain news list. It should open the full news home screen instead, probably one that can show a banner above the articles. The tab count should also clearly come from the pager's standard page-count method, so the number of tabs reliably follows the titles.

Right now NewsMainFragment's TabAdapter lazily creates a NewsListFragment for position 0. It logs the "newsfeed_tabs" event with "要闻" the first time, keeps the instance in the newsFragment field, and returns it. To show the news home screen, I switch the import, the field type and the instantiation to NewsFragment from the same ui.news.home package. The lazy null check and the analytics call stay exactly as they are. The live and calendar tabs are untouched. Any other code that reads newsFragment as a NewsListFragment still needs a look, because the field's type changes. The banner probably relies on ListAdapter now accepting header views, which shifts row positions by the number of headers.

The page count comes from titles.length, but the method returning it is named b(). That name is unclear, and the pager asks getCount for the number of pages. I rename it to getCount so it is plainly the override the pager calls. A test should check that tab 0 shows a NewsFragment, that the analytics event fires only on first creation, and that the page count equals titles.length.